Nothing covers losing the final mission. When missions 1 through 8 are done and the player fails mission 9, the game should show the commander screen with the right message and then go back to the mission map. It should not get stuck or go somewhere else. I want a regression test that plays this path from start to finish. The aim is that later changes to the scene flow or to the endgame logic can't quietly break what happens after a last-mission defeat.

The mission map tests already drive the phone harness. They open the map with some number of missions done, check which mission is selected, and step through the briefing, using briefingComplete to read visibleChars against total on the briefing object of screen 4. What none of them does is enter mission 9 and lose it. So the commander screen (screen 8) and its return to the map after a final-mission defeat have no coverage. Finishing the last mission probably goes through a different ending, so losing it is the case that needs its own test.

My plan is to open the map with 8 missions done and assert that mission 9 is selected. Then I press FIRE, wait up to 15 seconds for the briefing to finish typing, and press FIRE again to reach the game scene (screen 2). To lose, I fetch the player through Camera2.getPlayer and call applyDamage with -1000 by reflection. I do this while synchronized on the display's current screen, because I'm guessing the game loop holds that lock while it updates. That way the damage doesn't race a running frame.

Timing needs care. "Mission failed" types out before FIRE has any effect, so I press repeatedly, capped at 40 tries, until the scene changes from screen 2. On screen 8 I assert that msgPanel's textId is 82. Then I press again, capped at 20, because the first press only ends the intro, and finally assert that we're back on screen 4. The loop caps keep a regression from hanging the test.